The request classes that extend PZAsynnClientJson, such as AuthorInfoRequest, call their own private helpers through a redundant outer-class qualifier. Examples are AuthorInfoRequest.this.sendFailMsg(...) and AttentionOrCancelRequest.this.sendEroMsg(...). This is noisy and hints at an inner-class context that doesn't exist. The calls should read as plain method calls, with behaviour and messages unchanged, so the request classes stay consistent and easier to read.

In AuthorInfoRequest, the JSON parsing catch blocks and the three onFailure overloads all call the private sendFailMsg through AuthorInfoRequest.this. In these methods that qualifier resolves to the same object as plain this. It reads like the code sits inside an anonymous callback, but these are overridden methods of the class itself. The qualifier adds nothing, so I'll drop it and call sendFailMsg directly. The arguments stay the same: "0" with "数据解析失败!" in the catch blocks, and statusCode + "" with "请求失败" in the failure handlers. A direct call here resolves to the private helper exactly as the qualified call did, so no same-named method in PZAsynnClientJson or its parents could change the resolution.

The same pattern is in AddMoneyInfoRequest's sendFailMsg calls and AttentionOrCancelRequest's sendEroMsg calls, so I'll clean those up in the same pass. I won't pull the helpers up into the base class. Their signatures differ (String versus int code), and that would be a separate refactor. This change is purely cosmetic, so tests only need to confirm that each failure path still reaches the listener with the same codes and messages.